The common details adapter that lists tests is out of step with the rest of the project. Other list adapters have moved to the standard RecyclerView names and read their models through plain fields such as `viewType`. This one still reads `TestSummary` through accessor methods, and its row click listener calls `k()` on the view holder, a method whose purpose is unclear. The adapter should read test data the same way the other adapters do so the project builds consistently. Rows must look and behave exactly as before: view types, labels, the empty-test toast and the paid/free navigation.

Right now `getItemViewType` logs the item's view type and returns it when it is 1, 2, 3, 4 or 6. Anything else becomes -1. Every value comes from `getViewType()` on the `TestSummary` at that position. Binding a row sets the title to the test title followed by two spaces, and the question line to "Total %s Questions ". The subject line becomes "chapter ( subject )". All of these go through getters. On release, the card compares the question count as text against "0". If it is not "0", it checks whether the free flag equals "true". If not, it opens `PaidTestDetailsActivity` with id, name and time. Otherwise it opens `QuizInstructionActivity` with those three plus subject name, description and chapter name. There is also a row click listener that calls `viewHolder.k()`. I can't tell what that call is meant to do.

The need comes from how the surrounding adapters now read their data. `MaterialListAdapter` and `TestResultAdapter` access `items.get(position).viewType` directly and use the standard `getItemCount`, `getItemViewType` and `onCreateViewHolder` overrides. `TestSummary` is probably being read the same way. If so, the getter calls here are the odd ones out and may no longer resolve. I still need to confirm that each getter returned its field untouched, with no trimming, defaulting or conversion. If one did transform its value, switching to the field would quietly change a label or a comparison.

I'm choosing direct field access over re-adding getters to `TestSummary` because the sibling adapters already read models through fields. A second access style for one model would be inconsistent for no gain. For the click listener, `getAdapterPosition()` is the standard RecyclerView call for the holder's position, so that is what I'll use in place of the unclear `k()`. Its return value is still discarded. The click has no visible effect before or after, and I'm not touching that behaviour here.

On edge cases, nothing about nulls changes. `totalQuestions.equals("0")` and `isFree.equals("true")` dereference the same values the getters did, so a null behaves as before. The comparison is still exact text: only "0" shows the toast, and only "true" counts as free. `String.format` with `%s` prints a null field as "null", just as it did through a getter. The view-type mapping keeps the same five pass-through values and the same -1 fallback. The log line still prints the raw type.

Beyond this file, any other caller of the `TestSummary` getters needs a look, since they may need the same treatment. The same goes for other view holders that call one-letter methods like `k()`. The intent extra keys ("testid", "testname", "timeinmilisec", "subname", "des", "chaptername") must stay exactly as they are, because the receiving activities read them by name.

A test should check the view-type mapping: 1, 2, 3, 4 and 6 return themselves, and values like 0 or 5 return -1. It should check the formatted text, for example "25" giving "Total 25 Questions " and chapter "Algebra" with subject "Maths" giving "Algebra ( Maths )". It should cover the release path three ways. A count of "0" shows the toast and starts nothing. A non-"true" free flag starts `PaidTestDetailsActivity` with three extras. A "true" flag starts `QuizInstructionActivity` with all six extras carrying the field values.